The live-source settings screen has dialogs that no longer render their content. The Quick Connect panel, the form for building a combined source from M3U playlists, the live stream format and time format choice lists, and the Cancel/Delete buttons of the provider delete question are not drawn by the shared composable dispatcher for these dialogs. The same code also still points at an old theme location and old colour names. The wanted outcome is that every one of these dialogs shows its content again, with colours taken from the current theme, so users can finish these settings flows.

The dispatcher in LiveSourceComposables picks what to draw from an integer kind. Today, kinds 8, 13 and 16 only have comments saying they live in QuickConnectCodePanel, CombinedSourceForm and ProviderDeleteButtons. Kinds 14 and 15 have no branch and no comment at all. When a dialog passes one of these kinds, nothing in this when draws it, so the Quick Connect code, the combined source form, the format and time lists and the delete buttons are probably blank. I still need to check whether those named composables exist and whether any caller uses them. I will not lean on them. I will put the bodies back into the dispatcher, because the callers already build this lambda with a kind and up to four captured values.

The colour references are the second problem. The imports still name app.brarevel.ui.theme.AppColors, both directly and aliased as Palette. The theme now comes from app.brarevel.theme.AppColors and a separate app.brarevel.palette.Palette, with lowerCamel names. So TextTertiary becomes Palette.muted or AppColors.mutedText, TextPrimary becomes primaryText, Highlight becomes highlight, and Card becomes chipBackground for the header chip. I have to update every existing use in this file, not only the new branches, or the file will still fail to resolve.

For kind 8 I lay out a centred column with 12dp spacing. A 200dp rounded QR image is shown only when a bitmap is present. Below it come the formatted code line and a centred hint in secondaryText. The close button appears only when onClose is non-null. Both optional pieces need balanced replaceable groups in the null and non-null paths, so group structure stays stable when the bitmap or the callback toggles.

Kind 13 is the combined source form. The name field is remembered against its state, and its placeholder is "Combined source name" when the suggested name is blank. With an empty provider list I show the "No M3U playlists are available yet" hint instead of a selector, so an empty combination cannot be started. Otherwise the rows sit in a vertically scrolling column capped at 360dp. Each row's toggle is remembered with the selected flag as a key, so the lambda does not keep a stale selected value after a tap. Selected rows use a 16% accent tint, unselected rows a 4% tint of the neutral colour, and both use a 24% accent in the third colour slot.

Kinds 14 and 15 are radio-style lists over LiveStreamFormatMode and AppTimeFormat. Each option passes its own index when it matches the current value and -1 otherwise, so exactly one entry is marked. The SelectAndDismiss action is keyed on the view model, the enum ordinal, and the dialog state or dismiss callback. Kind 16 draws Cancel and Delete, both disabled while uiState.isBusy. The delete action is keyed on the view model, the item id and the dialog state, so deleting a different provider rebuilds it.

Tests should open each of these dialogs and check that content appears. Only the current format or time option should be marked. An empty provider list should show the hint and no selector. Toggling a playlist twice should flip it back, which catches a stale captured flag. Delete should be disabled while busy and should pass the right id. The Quick Connect panel should render with a null bitmap and with a null close callback.